The contract ledger web service has two problems. Its import validation lets through combined values: a contract type or ledger type of "12", or a contract status such as "23" or "234", passes as if it were a valid code. Only the single codes "1" or "2" should be accepted for type and ledger type, and "1" to "4" for status. Also, when saving a contract fails, the service still reports success ("0" with an empty errormsg). Callers need a failure result with an error message so that lost records are not silently accepted.

The validation block checks fdContractType, fdContractStatus and fdLedgerType with expressions like "12".contains(fdContractType). That is a substring test, not a membership test. Null and blank values are caught by StringUtil.isNull, but any contiguous part of the reference string passes. So "12" is accepted as a contract type, and "23" or "234" as a status. The existing comments even spell this out. Those values are not real codes, and they should produce the fdContractType, fdContractStatus or fdLedgerType error messages.

I'll change each check to a whole-string match against a single-character class: matches("[12]") for contract type and ledger type, and matches("[1-4]") for status. String.matches anchors the whole input, so "12" or "234" fails, and so does any padded value such as " 1". That strictness is what I want. The isNull guard stays in front, which keeps null away from matches. I could use an explicit equals chain or a set lookup instead, but the regex keeps each check to one line and keeps the codes readable next to the error it belongs to. I'll rewrite the comments to describe the new rule.

In the save method, the try block ends with fsscLedgerContractService.add, and the catch only prints the stack trace. Control then falls through to result "0" and an empty errormsg, so every call looks successful. The comment at the top of the method body admits this. I'll make the catch put result "1" and errormsg e.toString() and return right away. The success path keeps returning "0" with an empty errormsg. Any exception thrown earlier in the try, such as while mapping fields, now also reports failure, which is what I want. The method comment needs to state the new contract. Callers that read the result field should probably be checked to confirm they already treat "1" as failure.

The save method still uses a "12".contains test when copying fdContractType, and probably similar tests for the other codes, to decide whether to set the field. That is no longer "the same test as in validation," so I'll fix that comment so it doesn't claim they match. Whether those assignments should follow the stricter rule still needs a look. Tests should confirm that "1" and "2" pass for type and ledger type and that "1" through "4" pass for status. They should confirm that "12", "23", "234", "3" (for type), "5", blank and null each produce the matching error message. A test should also force add to throw and check for result "1" with a non-empty errormsg.